The community questions screen shows as Loaded even when the fresh load returns no cached questions. This happens only because ids left over from before the load are still counted. The state should be Empty whenever the new list has no ids, so users aren't shown a list with nothing in it.

Right now the load in CommunityQuestionViewModel reads the ids already held in questionDao once fetchLocal succeeds. It then clears the dao, refreshes with cachedIds, and decides the state from cachedIds plus those stored ids. The stored ids describe data that the clear has just wiped, so a load with no cached questions still publishes Loaded when one old id existed. That is the bug. The extra getIds read on the io dispatcher exists only to feed that wrong union, so I drop it entirely. Trimming the stored ids after the clear would keep a pointless round trip.

The state should depend on cachedIds alone: Empty if it is empty, otherwise Loaded. The failure path still publishes Empty, as before. A test should set one stored id and no cached questions and assert Empty. It should also check that non-empty cached ids give Loaded. Other code or tests that expect the old union behaviour probably need updating too, and that still needs a look.